The card-type viewer no longer fits the shared viewer-view contract, the fragment that hosts it, or the regenerated layout bindings. Those have been reworked: lifecycle hooks, page selection, exposure, back press, viewer change, player manager access and binding field names all have new names or forms. As a result, the card view neither builds nor behaves like the full-type view. Bring it back in line so live, replay and short-clip cards build, get lifecycle and page callbacks, and report a screen name. The existing inflate-once and null-safe behaviour must stay as it is.

Today the card view is written against an older surface. In `init` it calls `attachToLifecycle(this)` and `initBaseObservers()`. It observes `requestInfoLiveData()`, reads the player manager through `playerManager()`, and wires listeners with `uiEventListener()`. Its overrides are `isBackPressHandled`, `updateExposure`, `onPause`, `onFlickingChanged` and `onRequestInfoChanged`. The shared base and the hosting fragment now use other names: the fragment calls `liveViewerView?.onExposureChanged` and `cardTypeView?.updateComponentMargin`. So the overrides no longer match, and every helper call from the base (`bindDataStore`, `bindPlayerStore`, `initSharedViewModels`, `setViewType`, `inflateViewerLayout`) points at something that has been renamed. I'll move each call to its new counterpart. The new names are `addLifecycleObserver`, `initViewerByType`, `requestInfoLive`, the `playerManager` and `prismUiEventListener` properties, `initPlayerManager`, `initPlayerViewModel`, `initCoverImageViewController`, `initVideoViewController`, and `inflateLayout` with `layoutResId`. The order of steps stays unchanged, because the comments rely on the stores being bound before any view model exists.

The binding fields change as well. The three prism stubs become `firstStub`, `secondStub` and `thirdStub`. The player becomes `playerView`, and the controls container becomes `controlsLayout`. The async layout's ready callback is now `whenReady`, so the labelled early returns must use `return@whenReady`. Each overlay is still inflated once per binding: the stub's `layoutResource` is set before `inflate()`, and only child 0 is bound. When there is no child, no controller is created. The view model constructors now take `viewerRequestInfo` as the parameter name, so live, chat and short clip all need updating.

The overrides become `handleBackPressed` (still false), `onExposureChanged` (still dropped when there is no player manager), `onPageNotSelected`, `onPageSelected` and `changeViewer`. The live observer in `init` now forwards to `changeViewer`. That only works if `initViewerByType` has already created `liveViewModel`, so the init order matters: `addLifecycleObserver`, then `initViewerByType`, then `initLiveObservers`. In `changeViewer` the host comes from `lifecycleOwner`, and the root fragment's method is now `changeLive`. The snapshot helper's field is `snapshotMap`. `logString()` is no longer part of the contract, so it becomes a plain function. The base now wants `getScreenName()`, which I'll answer with `TAG`.

One place changes more than a name. The live view model no longer exposes `chatViewModel()` and `likeViewModel()` to attach. I'll observe the card view's own `chatViewModel` field instead. That field is still null when `initLiveViewModel` runs, because `initChatViewModel` runs after it. The chat view model still gets its lifecycle callbacks through the `addLifecycleObserver(it)` inside `initChatViewModel`. The like view model is no longer attached from here, so `initLikeViewModel` still needs a look to confirm it gets lifecycle callbacks by itself.

I'm not taking the other route of keeping the old names as thin shims in the base. The fragment and the full-type view are already moving to the new names, and two parallel vocabularies on the same abstract type would just drift. Replay keeps calling `startBeforeStarting()` in `onPageSelected`, and `flickingDirection` is still ignored.

A test should pin down a few things. Each content type inflates its stub exactly once and binds an overlay only when child 0 exists. `onPageSelected` and `onPageNotSelected` reach only the view models that the chosen init path created. `changeViewer` forwards to the root fragment only when the parent is the card root fragment. `onExposureChanged` is a no-op without a player manager. The chat view model receives lifecycle events exactly once. `getScreenName()` returns the class's simple name.